In the video play activity, the field that holds the AdManager instance is called adHelper, which does not match its type. The name misleads readers into looking for a helper class. It should be named after the manager it holds, so the ad code is easier to read and search.

The activity declares an AdManager field named adHelper. In onCreate it builds the field from the application context and calls load() on it right after setContentView and the keep-screen-on flag. The behaviour is fine. The problem is only the name: "helper" suggests a different abstraction than the AdManager type it actually holds, and anyone grepping for adManager will miss this field. I'm renaming the field to adManager and leaving the construction and the load() call as they are. Wrapping it in an accessor or moving the ad setup elsewhere would be out of scope for a naming fix.

Every reference to the field has to be updated along with it. Besides the declaration and the two lines in onCreate, there may be uses in lifecycle methods such as onPause or onDestroy, or where ads are shown. I still need to search the whole file for adHelper so nothing is left pointing at the old name. Since the field isn't private, I should also check for any outside access. No behavioural test is needed. The code compiling, and ads still loading when the activity is created, confirms the rename is complete.